The audio player screen has picked up clutter that makes it harder to read and maintain. Several calls run only to throw their results away. Some variables have vague or misleading names, for example a list of controls called "btn", a URI called "text", and a service playlist called "spl". The same throwaway ComponentName temporary appears in three places that send intents to the playlist manager. I want this cleaned up so the code says what it means. Behaviour must stay exactly the same: playlist load, save and expand, shuffle, the track info dialog, and cache status syncing should all work as they do now.

Several places in the activity call a method and discard the result. The track info click handler calls isNewHtml(item.uri) after showDialog(2). The list selection handler calls selected.trackType.isLiveStream() before setting pendingTrack. Intent handling reads getBooleanExtra("fromNotification", false) without storing it. The STATE_CHANGED branch of the broadcast receiver reads the PLAYER_TYPE int extra and ignores it. The two intent reads are plain lookups with no side effects, so they can go. isLiveStream looks like a simple query on the track type, so removing it probably changes nothing. isNewHtml is the one I need to check before deleting: if it records or caches anything, dropping the call changes behaviour. If it turns out to be a pure check, I remove it. If not, it stays.

Naming is the other problem. In setShuffleMode, "spl" holds the playlist taken from audioService, so I rename it servicePlaylist. That makes the comparison with the activity's own playlist easier to follow. The shuffle logic itself stays the same. The service list gets the mode, and it is shuffled only when playlist is null or hasSameOrder reports a different order, so the screen and the player keep one order. In the embedded controls setup, the value returned by embeddedAudio.inflate() is the whole music_controls layout, not a button, so "btn" becomes controlsView. The null check that hides the stub stays as it is.

The cache sync task's doInBackground uses a String named "text" that always holds item.uri. It is passed to hasEntry, getItem, setDownloaded and setStatus, and calling it uri makes both loops read correctly. I'm renaming rather than restructuring. The two loops still duplicate the downloaded-flag and file-exists logic, and pulling that into a helper is tempting. But the first loop also handles the STOPPED, PLAYING, STREAMING and PAUSED states for the active item. Merging the loops means getting those conditions right, and that is a bigger change than a readability pass should carry. The same goes for hoisting the ComponentName into a shared helper. I'll just inline new ComponentName(...) directly into setComponent in loadPlaylist, expandPlaylist and savePlaylist. expandPlaylist builds it from getApplicationContext() while the other two use the activity, and I keep that difference as it is.

There are edge cases to keep in mind. autoPlayTrack still defaults to -1 when the extra is missing. In the receiver, the state switch still calls PlaybackState.valueOf on the state extra, and removing the PLAYER_TYPE read does not affect it. The ordering note that pendingTrack must be set before showDialog(3) still holds, because only the discarded query before it goes away. Nothing outside this class should need changes, since every rename is to a local variable. I should still search the project for other callers of isNewHtml and isLiveStream. If this was their last caller, they may now be dead code, but I'll leave them alone for now.

Since the intent is no change in behaviour, tests should lock that in. One covers shuffle. Shuffling with the service holding the same instance should shuffle only once. With a different instance in a different order, the service list should be shuffled. The cache sync task needs a case where an entry is flagged downloaded but its file is missing, which should clear the downloaded flag. Another case is status DOWNLOADED with the file present, which should set the flag. The third is status DOWNLOADED with no file, which should reset the status to NONE. The playlist manager intents for load, save and expand should still name the same component and carry the same extras.

Before finishing I'll confirm that the class compiles and that no leftover reference to spl, btn or text remains.